The invite-friends list request uses the bare number 128 both as its request code and as the key for its URL. Readers cannot tell what the number means, and it can drift from the URL table. It should reference the named request code, consistent with the rest of the app.

When it loads invited members, this screen calls AsyncInstance.sendData2 with the literal 128. The same literal goes to UrlUtil.getUrl to look up the endpoint, along with the pnum and psize paging parameters and Nmr_MemberList as the result type. Nothing ties 128 to "my invite friends" except memory. If someone renumbers the URL table, this call silently hits the wrong endpoint. Other screens are being moved from raw numbers like 517, 576, 4134 and 4230 to UrlUtil constants, so this one should follow. I'll use UrlUtil.POST_GET_MY_INVITE_FRIENDS_WHAT in both places rather than a local constant, so there is one source of truth.

I need to confirm that the UrlUtil constant's value is exactly 128, or the request goes somewhere else. It must also be a compile-time constant so it can stay usable in switch cases elsewhere. The listener and the paging logic are untouched, so behaviour should be identical. A test only needs to pin down that the request still targets the same URL and code as before.